When the same Appnext native adapter is loaded a second time, the new callback never hears anything. The reused ad stays silent and no request goes out. Each load should reach its own callback with "started" and "loaded", so that callers can reload an adapter without it stalling.

Right now AppnextNativeAdapter.load reuses this.nativeAd whenever it is non-null. A second load therefore requests nothing and reports nothing, and the second callback gets no load event. destroy() also leaves the destroyed ad in the field, so later getters and load still see it. The fix is to have destroy() null the field after destroying the ad, and to call destroy() at the start of load. The next load then builds a fresh NativeAd wired to the new callback. The other option would be to keep the ad and replay events to the new callback, but that keeps a stale object alive. Freeing the old ad is simpler and matches what I'm doing in AppnextApiAdapter.

One catch is that destroy() skips both the teardown and the nulling in testMode. Probably the Robolectric test does not run in testMode, but I should confirm that. The test should load with a first callback and then with a second. It should check that the first saw exactly "started" and "loaded", that the second saw the same, and that the view still fills with the image.